Tests that need the side menu open it by hand: they get the home page screen, click the search bar's arrow icon, then look up the menu screen. This sequence is repeated across test classes and ties each test to how the home page's search bar is laid out. Tests should be able to open the menu in one step, so a layout change breaks one place and not many tests.

Right now `campaignTerms` in `ProductJobsTest` calls `home.screen<HomePageFragment, HomeBinding>()`, clicks `searchBar.arrowIcon!!`, and then calls `home.screen<MenuFragment, MenuBinding>()` to reach `campaignItem`. That forces the test to import `HomeBinding`, `MenuBinding`, `HomePageFragment` and `MenuFragment` only to get to the menu. Other tests probably repeat the same two steps. I plan to add a shared helper on whatever type `start()` returns, probably through a `JobTest` extension or a test utility. It should perform the arrow click and return the menu binding, so callers can write `home.openMenu().campaignItem`.

Returning the binding, not Unit, keeps call sites to one line and still lets them reach any menu item. Once this test uses the helper, those four imports are unused and can go. `HomeActivity` and `CampaignFragment` are still referenced. The other test classes that open the menu the same way also need a look, and should move to the helper. The helper should keep the current wait behaviour of `screen<>`, so it returns only after the menu fragment is actually shown. This test already checks that clicking the campaign item shows `CampaignFragment`, and that also checks the helper works.